Several local names across the app are misspelled or say nothing about what they hold. Examples are the misspelled `respnose` parameter and the `theme` variable that actually holds share text. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In this fragment, `parseBios` takes its server reply under the misspelled name `respnose` and passes it to `new JSONObject`. In `onShareClick`, the string built from the bio text plus the store link is called `theme`, though it is the text put into `EXTRA_TEXT`. Nothing is wrong at runtime. The names just mislead readers and break searches for "response". I rename them to `response` and `shareText`. That matches the naming I'm using in the other screens, where meaningless names like `arg2`, `ss`, `in2`, `sharearticle` and `progresBar` get the same treatment. It keeps the share code consistent between this fragment and the main screen.

Both names are local, a parameter and a method variable, so no callers or other classes need to change. The only real risk is a missed occurrence that would stop compilation, so I check every use within each method. There is no new behaviour for a test to pin down. A build plus a quick check that the share intent still carries the bio text and link is enough.